The recycle-bin normal list screen drives its SmartRefreshLayout through single-letter calls and types, such as c(false), i(true), f(false), d(), t(...), and a listener of type b whose callback a takes a j. Nobody can tell from the code what these do, which makes the paging logic hard to review or change safely. The screen should be written against the library's named public API, with exactly the same behaviour: pull-to-refresh off, load-more that appends the next page, no over-scroll bounce, and the footer state following the server's end flag.

Today the screen turns off pull refresh with c(false). It registers a b listener whose a(j) callback checks endFlag == 0 and then calls i(true) before requesting the next page with needRefresh false, so the rows are appended. It also calls f(false). When a response or a failure comes in, it calls d(), and after a response it then calls t(false) or t(true) depending on getIsEnd(). The comments already describe the intent, but the calls they sit beside carry no meaning on their own. Any change to paging means guessing what each letter stands for.

I want each call replaced by its named counterpart and nothing else touched: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, setEnableScrollContentWhenLoaded(true), setEnableOverScrollBounce(false), finishLoadMore() in both the failure path and the result path, and setNoMoreData. The imports change to the api and listener packages to match.

I could leave the short names in place and add comments, or wrap the layout in a small helper. Both keep the opaque calls alive somewhere. The same pattern repeats across the other paging screens, including BatchBrushWzFragment, the brush recycle-bin fragments and BatchNormalActivity. Mapping every one of them the same way keeps those screens consistent without adding a new layer. Some of those screens use fully qualified names where this one uses imports, and that difference is fine.

The mapping has to be exactly one to one, so that the order of calls and every condition stay as they are now. That covers the endFlag == 0 guard, the needRefresh handling, and clearing listItems only on a full reload. I still need to confirm that the SmartRefreshLayout version the project depends on actually exposes these named methods and the OnLoadMoreListener type, and that no other screen still uses the old names. A test should check four things. Load-more with endFlag 0 appends a page. A failure ends the loading state and leaves the list, nextBeginDate and endFlag unchanged. setNoMoreData follows getIsEnd. Pull-down never starts a refresh.